The client's network reader misbehaves in several ways. A message that arrives split across two reads is lost, because the partial text after the last '.' is thrown away. When a player moves to another seat, the lobby updates the wrong seat instead of freeing the one being left. The boost-selection check can read a value that changes partway through, and a DISCONNECT message makes the client disconnect a second time. Messages should survive split reads, seat moves should free the old seat, and disconnect should happen once.

The read loop in run() builds tmpObj from each chunk and adds it to objectList at every '.'. But tmpObj is declared inside the loop, so each read starts it empty. Any text after the last '.' of one read is dropped, and the next read's first fragment becomes a truncated message. Bluetooth gives no promise that a read ends on a message boundary. The fix is to declare tmpObj once, before the while loop, so the tail carries over and the next read completes it. This matches how the host receiver now keeps its own buffer. This assumes tmpObj is still reset after each '.', which I'll confirm.

In the seat-change branch, the Runnable posted to the handler reads NAME and SEAT when the main thread runs it. By then this thread has already set them to the new seat, so updateRoom(…, -1) probably hits the new seat rather than the old one. I'll copy both into finals before posting. The boost Runnable has a similar problem: it reads SELECTED_BOOST several times, and this reader thread can change it between the check and the array index. If it turns -1 in between, the index is out of bounds. I'll read it into a local once and use only that.

For DISCONNECT, disconnect() closes the socket. The loop then goes on, the next read throws, and the exception path disconnects again. I'll return right after disconnect(). The trade-off is that any messages after DISCONNECT in the same batch are dropped, which is fine once the link is gone.

Tests should cover four cases:
- A message split across two reads comes through whole.
- A seat move frees the previous seat.
- DISCONNECT leads to exactly one disconnect.
- Clearing the boost selection while an arrow Runnable is queued does not crash.